The DAO implementations build their queries through RoomSQLiteQuery.h with the argument count first and the SQL second. That call is hard to read and easy to get wrong. The queries should use the readable Room acquire call, SQL first and placeholder count second, with no change in behaviour.

Right now getAll and findById in DownloadInfoDaoImpl get their query from RoomSQLiteQuery.h, with the argument count before the SQL string: 0 for the plain select and 1 for the id lookup. Room's public acquire takes the same two values in the reverse order, SQL first and count second. So the fix is to call acquire and swap the arguments. The risk I have to watch is the count. It must still match the placeholders, which is zero for "SELECT * FROM DownloadInfo" and one for the id query, so that bindString(1, id) still hits a valid index.

This is part of a wider cleanup. Other DAOs also drop h for acquire, and some replace CoroutineHelper with CoroutinesRoom.execute. Both calls here still go through CoroutinesRoom.u, and I am leaving those alone for now; they probably need their own review. A test should check that getAll returns every row and that findById returns only the matching id.